The TV purpose list model should build on the shared purpose detail view model. Today two things stop it. It cannot supply its own label for the bulk-action toggle. Its purpose-loading hook cannot reorder, add or drop purposes before categories are assigned.

PurposeDetailViewModel is an internal open class, but getBulkActionLabel is final and always returns the "bulk_action_on_purposes_mobile" translation. A TV subclass therefore shows the mobile wording. The hook onPurposesLoaded is protected open, but it receives a read-only List<Purpose>. An override can read the list but cannot change it before categories are assigned, even though that is the stated purpose of the hook. I could add a separate TV-only label method, or return a new list from the hook. Opening the existing getter and passing a MutableList changes the least, and existing callers of the getter keep working.

The call site has to pass a mutable list. I still need to check that the list passed in is the same one used for category assignment, so that changes made in the override take effect. A test should show that a subclass's label override is used, and that a purpose removed in onPurposesLoaded is missing from the categorized result.